The harvest schedule list code carries an if/else that sets the name-and-date label to the built text when it is non-empty and to an empty string otherwise. Both branches produce the same visible result, so the check adds noise without behaviour. The label should be set in one simple step, with the display unchanged.

In the bind code of HarvestScheduleAdapter, harvestNameAndDate is built by appending a dash, a space and the functional date when that date is present. The code then checks whether harvestNameAndDate.toString() is empty. If it is not, it sets that string on harvestScheduleViewHolder.u. If it is, it sets "". An empty builder's toString() is already "", so the branches do the same thing. The fix is to always call setText with harvestNameAndDate.toString(). I'm keeping setText even for the empty case rather than skipping it, because recycled view holders must have stale text cleared.

The same redundant pattern sits in ScheduledHarvestListAdapter and TasksAdapter, so I'm collapsing those in the same way to keep them consistent. The builder is never null here, so no new edge cases arise. A test should bind a row with no name and no date and check that the label is empty. It should also bind a recycled row and check that no old text remains.